Opening the subscriber's main profile in the profiles editor currently looks like opening any other profile. The editor should say that the main profile cannot be removed and should not offer Delete for it, so users are not invited to try something the portal will not allow.

Today the profile pojo carries no type, and ProfileConverter.pojoToDomain leaves the domain Profile's type unset. The editor therefore has no way to tell the main profile from the others. I am reading the portal's "type" field ("Main" or "Child") into a mutable property on ProfilePojo, kept outside the constructor so the default-null decoding still holds. pojoToDomain then passes it through, falling back to "" when it is missing. I key the check on that type rather than on list position or name, because both of those are guesses. The profiles fragment probably needs a main-profile info view and has to hide the remove control whenever the type is "Main". I still need to look at how the fragment chooses between the note and Delete.

In ProfilesFragmentTest, before the add and edit steps, the test should click "Anna" (the main profile in the fixture). It should then wait for mainProfileInfo to be shown and assert that its text equals cant_remove_main_profile. It should also assert that remove is not shown, and cancel the editor so the existing flow continues unchanged.